The picker adapter, which lists either library rows or widget-picker rows depending on its mode, is written against short, unclear type and helper names. These stand for the RecyclerView adapter and view-holder types, the Kotlin null-check helper and the child-view lookup. That makes the class hard to read and inconsistent with neighbouring binding code, which is moving to the standard AndroidX and Kotlin APIs. The adapter should refer to those standard types and helpers directly. Both modes must keep the same row creation, binding and missing-view error behaviour as today.

PickerAdapter keeps an `items` list and a `mode` fixed at construction. Mode 0 inflates LibItem rows, and the other branch inflates WidgetPickerItem rows through the widget picker fragment's inflater. The class extends `f_2`, and its create method returns `m_2`. Its bind method takes an `m_2` and calls `i_2.d(object, "get(...)")` on the fetched item. Each child view is found with `a_2.k(id, view)`. From how they are used, these are the RecyclerView adapter base, the RecyclerView view holder, Kotlin's checkNotNullExpressionValue and the view-binding child lookup. Nothing in the names says so, and that is the problem I want to fix.

I'm replacing each with the real API. The base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the lookup becomes `ViewBindings.findChildViewById`. I could add local aliases or wrapper methods with clearer names, but that only adds another layer. Sibling binding functions such as LocaleBindingFunction, DateParametersBindingFunction, AboutBindingFunction and PreferenceRangeDialogFragment are being moved to the same androidx.viewbinding and kotlin.jvm imports. Using the same calls here keeps the code base uniform.

The trap is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Every call site has to be swapped, not just renamed. Both are typed at the call site, so a wrong order would not compile, but I'll still check each call by hand.

The lookup chains have to keep their meaning. In mode 0, the local `i` always holds the id looked up last, so the thrown exception names the missing view. The author, description and name text views are required. In the widget mode, the label and name text views are required, while the image view and the preview FrameLayout may be null, and the binding code checks both before use. The root casts to MaterialCardView and LinearLayout stay as they are, and so does the rule that the create method ignores viewType. The new lookup returns null for an absent child just as the old one did, so the null checks carry over unchanged.

I'm keeping the method names `h` and `g` and their `@Override` annotations in this pass to keep the edit mechanical. Whether they still match the override names RecyclerView.Adapter exposes in this project's build needs a look before I call it done. The dropped `bg.i_2` import leaves a blank line that I may tidy. I also need to confirm that nothing else in the project still depends on PickerAdapter being an `f_2`, for example code that passes it where that type is expected.

A test should inflate each mode's row and confirm the holder gets the right views. It should confirm that a layout missing a required view throws with that view's id in the message. It should check that a widget row without the image or preview container still creates and binds. Finally, it should check that binding position i uses `items.get(i)` and casts it to the mode's item type.